The home section composable that draws the "All Channels" grid and the "Live Now" row does not build. It refers to types and members that do not resolve or do not match what the rest of the project now uses: the composite-key-hash setter type, the composer's empty-value sentinel, the spacing alignment given to GridItemSpacing, and several types it uses without importing. It should compile again and use the same names as the sibling home section class, with no change to what it draws or when it recomposes. That keeps the home screen building and the two section classes consistent.

Right now HomeSectionContent holds two composable bodies, picked by classId. Each one builds layout nodes through Updater.constructor_impl and Updater.set_impl_2. It stores ComposableNodes.setCompositeKeyHash in a local typed as ComposeLambda. It compares remembered values against Composer.Companion_2.getEmpty(). It builds its GridItemSpacing instances with ComposeLambda.spacedAlignment. It also casts to Function0 and declares a PaddingValues local, but imports neither, and it imports androidx.compose.runtime.Updater. The result is a file that mixes names the project no longer agrees on with names that are never brought into scope.

The sibling section class is being moved to one set of names in the same pass. It uses Composer.Companion.getEmpty() for the remember sentinel, ColorHolder.DEFAULT as the third GridItemSpacing argument, androidx.compose.foundation.layout.PaddingValues for the content padding, and kotlin.Unit for the result. I want this file to match exactly, so the two sections stay readable side by side and build against the same declarations. Every Companion_2 use becomes Companion: the four remember checks across both bodies. Every spacedAlignment argument becomes ColorHolder.DEFAULT: the column grid spacing of 12, the per-row spacing of 10, and the Live Now spacing of 14. The three-argument form and the numeric spacings stay the same.

The keyHashSetter locals hold ComposableNodes.setCompositeKeyHash and pass it to ComposeUpdater.updateCompositeKeyHash. I am retyping them from ComposeLambda to ParamKey, which is probably what that field is declared as now. This needs a check against the declaration and the updateCompositeKeyHash signature before I rely on it. I could have inlined the field or used a looser type, but keeping the named local with the right type changes the least and keeps the explanatory comment about writing the hash only on insert or mismatch accurate.

For imports, I am adding PaddingValues, kotlin.Unit, Function0 and Function1, because the file already uses or casts to those names. I am dropping the androidx.compose.runtime.Updater import. The calls to Updater.constructor_impl and set_impl_2 stay, so they must resolve to an Updater visible from this package, probably a same-package class. I still need to confirm that one exists with those two static methods, or else the calls break in a new way. Function1 may only be needed for parameter casts elsewhere in the file. If it ends up unused, it is a harmless import, but I will check.

On behavior, nothing should change. The row chunking, the empty-list case that gives no rows, and the non-short-circuit OR on changed checks stay as they are. The rebuild conditions stay too: a remembered lambda is rebuilt only when a changed check fires or the stored value is the empty sentinel. The sentinel rename only matters if Companion.getEmpty() returns the same object the composer uses for empty slots. If it did not, every remember would rebuild on every recomposition, so this is the one substitution I want to be certain of.

For verification, the first bar is that the module compiles with both section classes. Beyond that, a composition test should check that the All Channels body lays out a row for every four channels, and that the Live Now header still shows "Live Now" and "See all". It should also check that across a recomposition where only an unrelated input changes, the remembered onSeeAll and card click lambdas keep the same instances. That shows the sentinel comparison still works.